In a vineyard definitiva computed after a previous definitiva, the reported kilos perdidos are wrong. They are based on the PRF loaded from the earlier visit instead of the newly computed PRF. Kilos perdidos should equal PRE minus the new PRF, so the summary numbers agree with each other.

In CalculoDefinitivaVisitaPosteriorDefinitiva the calculation sequence calls calculoKilosPerdidos before calculoKilosCalidad, calculoDanioCalidad and calculoPRF. A comment in the code already admits this: kilos perdidos uses the PRF read in getDatos, not the one computed later. In a posterior definitiva that earlier value is the previous PRF, 36000 in my test scenario. The lost kilos therefore ignore the new damage, even though the PRF itself comes out right at 34772. The fix is to move calculoKilosPerdidos to just after calculoPRF and before setDatos, and to drop the stale comment. Another option is to have calculoKilosPerdidos compute the PRF itself, but that duplicates logic. Reordering is simpler. I still need to check that nothing between the old and new positions reads the kilos perdidos value.

For the test, I extend definitivaPosteriorDescuentaDelPrfAnterior. With PRE 40000 and the new PRF around 34772.7, kilos perdidos should be 40000 - 34772.7, whose integer part is 5227. I assert that figure and record the arithmetic in the doc comment.